The cashback screen fragment no longer builds against the app's current shared UI and domain APIs. It binds its views, registers for activity results, wires debounced clicks, formats amounts, posts the cashpot eligibility event and shows snackbars through helpers and parameter names that have since moved or been renamed, and two of the helpers it imports have unclear names in an unrelated library package. I want the fragment to compile against the project's own current helpers and signatures with behaviour unchanged. I also want its view model and result launcher reachable from tests, as is being done for the neighbouring help and address screens.

Right now `CashbackFragment` gets its view binding from `c_2.I(this, FragmentCashbackBinding::bind)` and its result launcher from `g_2.I(this) { result, intent -> ... }`. Both are imported from `com.google.gson.internal`, and what they do is unclear from their names. The debounced click extension comes from a bare `clicks` package and takes a `clickListener` argument. The rest of the fragment calls `TermsAndConditionsNavAction(cashbackDocument = ...)`, `moneyFormatter.format(amount = ...)`, `settingsRepository.events.post(...)` and `showSnackbar(text = ..., messagePosition = ...)`. The shared code now uses different names for all of these, so the fragment is the thing that needs to catch up.

For binding I plan to use the project's own `viewBinding` delegate from the presentation common package, which the help and current-address fragments are also switching to. That keeps all three screens consistent and avoids writing a new binding delegate for each one. For the result launcher I plan to call `registerForActivityResult` with `StartActivityForResult` directly. The alternative is a small wrapper that recreates the old `(result, intent)` lambda shape. That would hide the framework API behind another layer of indirection for very little benefit, so I'd rather unpack `resultCode` and `data` at the top of the callback into locals named `result` and `intent`. The existing body, including the `Activity.RESULT_OK && intent != null` guard and the API-33 typed/untyped extra handling, can then stay exactly as it is.

One detail matters here. `registerForActivityResult` has to be called before the fragment reaches the created state. Keeping it as a property initializer satisfies that, the same as the current launcher. The null-intent case also matters. `ActivityResult.data` is nullable, and the existing guard already covers it, so a cancelled or empty result still does nothing. The terms flow keeps `filterNotNull()`, so null emissions still never navigate. Only the argument name changes, to `publicDocument`. In the balance collector, eligibility is still read from the button's enabled state right after it is set from `isRedeemable`, so AVAILABLE and UNAVAILABLE still follow redeemability. Only the call that sends the event changes, to `settingsRepository.analytics.track(...)`. I still need to check that the repository exposes `analytics` with a `track` that accepts `CashpotTabEvent`.

The click wiring keeps the same four views and listener classes: history, transfer, terms and FAQ. The import moves to `app.ui.clicks` and the named argument becomes `action`. The snackbar keeps its fixed offset of `general_bottom_navigation_height` and uses the `message` and `position` parameter names. The formatter call only changes its named argument to `value`.

I'll drop `private` from `viewModel` and `resultLauncher` so tests can reach them. The help fragment exposes its view model and binding in the same way, and the address fragment adds an accessor, so this matches those screens. The other fragments that use the same old binding and launcher helpers need the same treatment. Help and current-address are already part of this change, and anything else still importing those packages will need a look.

Tests should cover the following behaviours. A balance with `isRedeemable` true enables the transfer button and tracks an AVAILABLE event, and false disables it and tracks UNAVAILABLE. A non-null terms document navigates with that document, and a null one does not navigate. An OK result with the expected extra shows the snackbar, while a non-OK result or a null intent shows nothing. The earned value shown is whatever the formatter returns for `awardBalance`.